The view-binding classes find required child views through `k_2.v`, an unclearly named helper in the `androidx.emoji2.text` package. View lookup for bindings has nothing to do with emoji text support. The lookups should go through the standard view-binding helper so each binding's dependencies are clear and easy to maintain.

Today `ApplicationSettingToolbarBinding` finds `switch_all` by calling `k_2.v(id, rootView)`, imported from `androidx.emoji2.text`. The result is cast to `TextView`. When it is null, the code breaks out of the `missingId` block, and the comment says that path reports a NullPointerException carrying the resource name. The helper's name says nothing about what it does, and its package implies the binding depends on emoji2. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which is the standard view-binding lookup. Its argument order is the reverse of the current call, so I need to swap the arguments carefully.

Everything else stays the same: the null check, the `missingId` label, and setting `id` before each lookup, which is what keeps the error message naming the first view that is missing. I'm not touching `k_2` itself, because other code may still use it. That needs checking. Many other bindings use the same call, including ones that look up framework ids and ones that look up several views in order, and they should all be moved over together. A test should check that a missing `switch_all` produces the NPE naming that resource, and that a root containing the view binds without error.